Opening a downloaded notice or OA attachment hands the viewer app a raw file:// URI. Newer Android releases reject exposing file:// URIs to other apps, so attachments either fail to open or crash. Attachments should open through a content URI that the receiving app is granted permission to read, and the tests should check this.

FileUtil.openFile currently builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), and the notice test checks that opened[0].getData().getPath() equals the downloaded file's path. I'm switching openFile to a content:// URI under the app's package name plus ".files", using only the encoded file name. That requires a small content provider that resolves the last path segment against the download directory, opens it read-only, and reports a MIME type from the extension. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. It probably also has to be registered in the manifest with a matching authority, which I still need to check. Since the URI no longer carries a file-system path, the path comparison in the test becomes meaningless.

The test should read through the content resolver instead. I'm adding a read(detail, intent) helper that opens the intent's data via getContentResolver() and decodes it as UTF-8. Two cases matter. After the first download, the content served must equal the downloaded text. After the local file is overwritten with "本地", a second click must serve the local copy rather than fetch it again. OaTest gets the same change: non-empty content read through the resolver instead of File.isFile().